The animation accessors in BA have misleading names. getFrameIndex actually returns which sequence (row) a painter is playing, and getAnimIndex returns the step within that sequence. Callers such as the race pose logic and tests read wrongly. They should be renamed to say what they return, with no change in behaviour.

Right now getFrameIndex computes params[2] / params[3], which is the row of the sheet. The comment describes params[2] as the y of the current region, and setAnimFrame compares this value against a sequence number, so it is really a sequence. getAnimIndex computes params[0] / params[1], which is the column: the step that advanceAnim clamps against getFrameCount and writes back to params[0]. The name "frame index" hides the fact that it is a sequence, and "anim index" is vague, so the RaceScene pose code reads like a comparison of frames when it is checking sequences 20, 22, 23 and so on. I'll rename them getSequence and getAnimStep. That pairs them with setAnimFrame(sequence) and setAnimStep.

This is a pure rename, and the arithmetic stays as it is. I'd rather not also rename setAnimFrame, to keep the change narrow. Every caller has to follow: setAnimFrame and advanceAnim in this file, the RaceScene speed-effect and descending-pose logic, and TurnsRaceTest, which reads the flat pose. Other callers probably exist too, so I still need a project-wide search for both old names. Compilation pins most of this. The existing race test should still pass once its getFrameIndex call is renamed.